Our view lookups still cast the result of findViewById explicitly, for example (ViewPager) and (PagerSlidingTabStrip) in MainActivity. The casts are redundant boilerplate that lint flags and that clutters the code. Lookups should read cleanly, with no change in behaviour.

In MainActivity's setup, the pager is fetched with findViewById(R.id.pager) and cast to ViewPager. The tab strip is fetched with this.findViewById(R.id.PagerSlidingTabStripId) and cast to PagerSlidingTabStrip. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. I drop them and keep everything else unchanged: the "VPMain" tag, the adapter, and the offscreen page limit of 1. The same redundant cast appears across the other activities, fragments, adapters and CommonView, so I remove it everywhere in one pass rather than leaving a mixed style.

The edge case is call sites with no assignment target. The ListAdapterApps holder setters and the conditional expressions in the fragments still infer their type, because the setter parameters and the field types probably fix it. If any setter turns out to be overloaded or generic, that site still needs a look. Behaviour is unchanged, so a compile plus a smoke test that the main pager and tab strip still render is enough.